The item view models that bind data-binding extras, such as the featured player row, the spot list items, and the checked, switch and fullscreen action rows, pass hard-coded integer variable ids. Those numbers silently point at the wrong variable whenever the layout variables change, which produces mis-bound rows with no compile error. The bindings should refer to the variables by name, so the compiler catches mismatches.

In FeaturedPlayingItemViewModel.bind, the ItemBinding gets its layout set through id 31 and then receives extras under literal ids: 87 for the title, 79 for the subtitle, 13 for the content description, 33 and 32 for the image id and blur hash, and so on. These are the generated data binding variable ids, copied in as constants. Nothing ties them to the names in list_item__featured_player. Once a variable is added or renamed elsewhere, the generated numbering can shift, and every one of these calls can quietly bind a value to the wrong slot. That is the real hazard. The other view models, BaseSpotItemViewModel, CheckedItemViewModel, SwitchItemViewModel and FullscreenActionItemViewModel, have the same problem. Some of them even carry comments apologising that the numbers are variable ids.

The fix is to import dk.dr.radio.BR and use its named fields, for example BR.ignored for the item variable, BR.titleResource, BR.imageBlurHash and BR.onIconClickListener. The values bound stay exactly as they are. image?.id and image?.blurHash still bind null when there is no image, and the click listeners still defer to the stored lambdas at click time. I have to make sure each BR name matches the variable the old number pointed at. The apologetic comments can go. A test should check that each row's layout renders the title, image and listeners through the named variables.